Saving and loading a playlist uses language and library features that Android only supports from API 19: try-with-resources and `StandardCharsets`. On older devices, or under a lower minimum SDK, this code fails lint or crashes. Playlists should still read and write as UTF-8 text on every Android version the app supports, and the files should be closed as they are now.

Right now the read method in `Playlist` wraps `openFileInput` in an `InputStreamReader` with `StandardCharsets.UTF_8` inside a try-with-resources block. The write path does the same with an `OutputStreamWriter` around `openFileOutput`. Both the resource statement and the `StandardCharsets` class need API 19, which is probably above what the project targets. I'll name the charset with the string "UTF-8" and close each stream by hand in a finally block. That keeps the same encoding and the same guarantee that the file is closed, whether the loop finishes, breaks on `isCancelled()` or throws. I'll also drop the now-unused import.

The string overload can throw `UnsupportedEncodingException`. That is an `IOException`, so `read` already declares it. I still need to check that the write path's enclosing method passes `IOException` up or catches it, because the catch next to it is only for `JSONException`. One difference from try-with-resources is that an exception from `close()` in finally can hide an earlier exception from `write` or `readLine`. I accept that on these API levels. A test should round-trip a playlist with non-ASCII titles through write and read, and a lint run at the minimum SDK should no longer flag these calls.